Two things the hub can push to the app have no coverage. First, a forced logout that arrives a second time, after the user has already acknowledged the first one and left the hub screen, should be handled quietly: no further warning. Second, when the hub re-reports a device add for a device the app already has, the local device store should keep a single row for it, not a duplicate. Both cases are ordinary for a gateway that re-sends reports, and both should be pinned by tests.

The existing gateway tests already cover the first forced logout: a `user_mgmt`/`force_logout` push with reason 101 brings up a warning that cannot be cancelled, and clicking `tv_dialog_bottom` finishes the hub activity. Nothing covers what follows. After that click the hub is finishing, but a listener may still receive the topic. If it reacts by building a dialog on a dead activity, the app probably crashes or stacks a second warning. My new test repeats the first flow, then registers `reports("user_mgmt", "force_logout")` before pushing the same report again. It waits until exactly one report has been seen. That way the test only ends after the app has actually handled the second push. A fixed sleep would not guarantee that, and it would be slower too.

For the duplicate add, I open the hub and wait until the device DAO holds 14 rows, which is the synced state. I also wait on `awaitListening("msg_mgmt", "msg_report")` as a sign that the hub's listener service is running. Then I push `device_mgmt`/`device_add` with device_id 10, "客厅电视", a Television IR device in room 1 with parent 9. I probably need to check the fixture to confirm that device 10 is already one of the 14. If it isn't, the expected count is wrong. Once the single report has been seen, the count must still be 14. An upsert keyed on device id is the outcome I want. Whether the insert path already does that, or needs changing, still needs a look.

The `reports(...)` helper returns a `List<JSONObject>`, so the test file needs `java.util.List` and `org.json.JSONObject` imported. In both tests the report list has to be created before the push, or the push could be missed and the wait would hang until it times out.